The league-position ticker no longer compiles. TCompetition now calls its display name m_name, not name, and its position lookup p_GetStringTeamPosition, not getStringTeamPosition. The ticker still uses the old names in both the activation text and the has-position check. The ticker should build again and keep showing the competition name and the club's league position as it did before.

c_Ticker_LeaguePosition does two things. In p_Activate3 it reads theactualcomp.name, which it passes through c_TextLTR.m_LTR into the "$comp" placeholder of TICKER_LEAGUEPOSITION, and it fills "$pos" with p_GetStringTeamPosition. Later it calls TheActualComp.getStringTeamPosition with the player's club id to decide whether the club has a position. The TCompetition field is now m_name, and the fixtures layout controller calls p_GetStringTeamPosition, so the lookup is under that name too. Both old references break the build. The fix is to use m_name and p_GetStringTeamPosition, matching how the layout controller was updated, rather than adding an alias back onto TCompetition.

Nothing changes in behaviour. The empty-string and "-" checks stay exactly as they are. A test should confirm the ticker text still has the competition name and position substituted in. It should also confirm that a "-" or empty position is still treated as no position. I should probably search for any other leftover uses of name, tla or the old method.